Three problems in the outbound-order controller need fixing. After an order is added with addPedidoSalida, the shared connection stays with auto-commit off, so later calls on that connection behave differently. The list of orders that can go into a new load (getPedidosEnCarga) does not return usable results. Also, an order created with a given creation date should turn up when orders are searched by state over that date. I want all three fixed and covered by the controller tests, because loads and order searches depend on them.

addPedidoSalida turns auto-commit off so that the number reservation, the order, its lines and the counter update commit or roll back together. Its own comment admits that the connection is left that way afterwards, which changes every later call made through the same connection. The fix is a finally block that calls conf.FinalizarTransaccion("addPedidoSalida"), so it runs on both success and error. I still need to check that this helper really switches auto-commit back on. The test should read getAutoCommit() on the shared connection right after a successful add and expect true.

getPedidosEnCarga builds its SQL by joining strings. The part before FROM ends with "0 as seleccionado" in one branch, and FROM is then appended with no space before it, so the statement is probably malformed. I'll add a leading space to " FROM". The client checks use ==, which compares references, not text, so they probably never match. One of them also spells the client "ACMEESUR", not "ACMESUR". Both become "ACMESUR".equals(cliente), which also copes with a null cliente. There is also a nested try that prepares a statement from an empty string and never uses it. I'll remove it, and its closing brace further down has to go too so the braces still match.

For the search by state, the controller treats the order's fechaPedido as yyyyMMdd. The store path probably writes it in some other form, so the order is missed. That needs a look in setPedidoSalida before I change how the date is written.

For tests, the write/read test should set fechaCreacion to a fixed timestamp. Then getPedidosSalidaEstado(1, 2, date, date, 0) should return exactly the new id. The query-filters test should first move every Carga to centre 1 and warehouse 2. Then it should call getPedidosEnCarga for that warehouse and assert that only order number 20 comes back, with "A 1" as its series and number and "Tiendas SA" as the client. That covers pending units and the exclusion of orders already in another open load in that warehouse. The exact fixture rows behind those expected values still need checking.